Other screens often need to send the user to the home page and then open a link right after it, for example a scheme page. Today each caller has to build that home intent by hand. That means choosing the tab, the follow-up target, the url extra and, where needed, a retention type to log, and getting every extra key right. We want one supported way to get a home-page intent that lands on the first tab and then opens a given link. We also want the follow-up handling to read those same extras, whether the activity starts fresh or is brought back.

Right now IndexActivity handles the follow-up action in two places, both through its own handleSecondTarget(intent). The first is in onCreate, once the early-finish branch is ruled out and before super.onCreate runs. The second is in onNewIntent, after handleTabIntent. Nothing on the activity builds a home intent that carries a second target and a url, so callers have to know the extra keys themselves. The key for the url is "INPUT_OPEN_COMMON_URL" and the key for the retention type is "unstall_retention". If a caller gets one of them wrong, the link is dropped without any sign.

I'll add two static factory methods on IndexActivity. Both build on IndexIntentHelper.createIndexIntentWithTarget with tab 0 and the given second target, then put the url in. The second overload also adds the retention type, which is logged when the link opens. Target 8 is the one that opens the url as a scheme link. I'll move the handling itself to IndexIntentHelper.handleSecondTarget(this, intent), so the intent builder and the code that reads it live together and use the same key strings. I'd rather do that than keep a private method on the activity that has to stay in sync with the helper. The old handleSecondTarget on the activity probably ends up unused, and I still need to check whether anything else calls it before I drop it.

A test should confirm that the built intent selects tab 0, carries the second target and the url under the expected key, and carries the retention type only when the four-argument overload is used. It should also confirm that both onCreate and onNewIntent send the intent through the helper, so a warm start opens the link the same way a cold start does. The helper should also be checked with a missing or empty url, so that it does not try to open an empty link.